The store screen misbehaves in several cases. When a push brings it back to the front for a different store, it keeps showing the old store and its offers. When a signed-out user taps the favorite toggle, goes to login and backs out, the toggle stays flipped even though nothing was followed. Opening a retailer with no store nearby fails outright instead of saying there are no results. When a load fails, the progress bar can come back over the error text. Each case should leave the screen showing the correct state.

The intent-reading method sets mStoreId, mRetailerId and mOfferType but leaves mStoreDetails and the loaded offers alone. It runs from onCreate and again for a new intent. My reading is that onResume only fetches when no store is held, so on a second intent the old store stays up. I'll clear the store only when one is already loaded. That keeps the onCreate path intact, because nothing is loaded then and restored offers should survive. When I clear, I also empty mData, notify mAdapter, and reset mOffset and mHasMoreData so paging starts over for the new store. That is better than clearing unconditionally, which would throw away restored state.

In onActivityResult, request 1006 follows the retailer on RESULT_OK and otherwise does nothing. By the time the login returns, the toggle has already been flipped by the tap. A cancelled login should toggle mFavToggleButton back.

In the nearest-store callback, data.storeResults.get(0) assumes at least one result, so an empty list throws. I'll check for an empty list first and route it through loadStoreFailed with grid_no_results, which already hides the progress bar and the grid. That path has its own gap, though. mLoadTimer is probably still pending and can show the bar again after the error is displayed, so loadStoreFailed should cancel it first. Every failure path benefits from that, not only the empty one.

Tests should cover three things. A retailer opened from a far-off location should end with the no-results text showing and the progress bar hidden, even after the looper idles past any timer. A new intent for another store should end with that store's address and a fresh page of offers. The cancelled-login toggle is worth a check too.